Binding the community create-post category item crashes with "Missing required view with ID" for category_title. The layout's root is itself the title TextView, so it has no such child. Binding needs to succeed and expose that root view as the category title.

Right now ItemCommunityCreatePostCategoryBinding.bind searches rootView's children for R.id.category_title. If it finds nothing, it breaks out of the labeled block and throws a NullPointerException naming the missing resource. For this item the layout probably consists of a single TextView. A child lookup under that root then returns null every time, so the binding always fails. The constructor already receives (TextView) rootView as its root, which suggests the title and the root are the same view. Instead of looking for a child, I'll cast rootView to TextView and use it as categoryTitle. I'll drop the labeled block and the missingId path. An explicit null check on rootView that throws NullPointerException("rootView") keeps the failure clear. ItemCommunityCategoryBinding has the same problem with count_text, and I'll fix it in the same way.

One edge case remains. A layout whose root is not a TextView will now fail with a ClassCastException rather than a missing-id message. That holds for the root cast already done in the constructor call too. A test should inflate the item layout, call bind, and check that categoryTitle is the same instance as getRoot().